The code calls Kotlin's null-check and equality helpers through an unclear alias, `A7.k_2`, with the methods `f` and `a`. I want those calls to name the standard `kotlin.jvm.internal.Intrinsics` helpers directly, so readers can tell what each check does without changing any behavior.

In TextUpdateLambda, both branches of `b` begin with `k_2.f(arg, "it")` on the casted argument. One branch gets a String and the other a ProfileCache. From the name strings and the way it is used, this is probably the non-null parameter check. In the other files, `A7.k_2.a` is used where `Intrinsics.areEqual` fits, for example in composer key-hash comparisons and id matching. The problem is readability: the alias hides intent. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes each call self-describing.

In this file I swap the `A7.k_2` import for `kotlin.jvm.internal.Intrinsics` and rename the two call sites. The parameter name "it" and everything after the checks stay as they are, including the `skipUpdate` guard, the 1000-character cap and the hidden-category logic. The same rename runs across the other files. Afterward I still need to look for leftover `k_2` references, and whether `A7.k_2` can be dropped depends on what else uses it. Tests should confirm that passing null still throws and that valid inputs update state as before.